When a user deletes an item or refreshes a list and then switches to another tab before the server answers, the result message ("删除成功", "删除失败", "网络连接失败", "获取失败") should still appear. Today it does not reliably appear, and the app may crash instead. Users should always learn whether the delete went through.

Right now the handler cases 200, 201 and 400, and the failure branch of the GetDataTask post-execute, build their toasts with getActivity(). If the tab bar has already swapped this fragment out by the time the answer comes back, the fragment is detached. getActivity() then returns null, so Toast.makeText throws or the message is lost. The request itself has finished, but the user never hears how it turned out. Checking isAdded() and skipping the toast would avoid the crash, but the result would still be silent. I want the message shown.

mPullToRefreshListView is still held by the fragment, and its getContext() keeps the activity context it was inflated with. It is also already used right after the failure toast, in onRefreshComplete(). So I'll use its context for every toast here. The same pattern probably needs fixing in the sibling fragments (Bs, Day, Kecheng, Work, WorkMy). Day uses its own listView. A test should delete on each work tab, remove the fragment before the reply arrives, and still see "删除成功".